The board code uses short, cryptic names for the direction a word runs in. Callers read a placement's direction through `getD()`, get the direction between two offsets through `Directions.getD(dx, dy)`, and get a letter's relation to another through `getRelativeD`. Nearby names are just as unclear, such as `degree` for a difficulty and `hintList` for a set. Anyone reading the hint, eraser or board-building logic has to work out what "D" means. The names should spell out what they hold, with no change to behaviour, and the tests should use the clearer names.

Today `WordPlace` keeps a start cell and a `Directions` field called `d`, exposed through `getD()`. `Directions.getD(dx, dy)` returns the direction of a straight line of any length from an offset, and null when the offset is off-line or zero. In this test class the helper `assertPlace`, the check that rebuilds "ALARM" from the table, and the collection of seen directions per difficulty all go through `getD`. The single letter is the whole problem. It says nothing, and it clashes with the `d` loop variables in the same code. I rename the accessor and field to `getDirection`/`direction` and the static lookup to `Directions.getDirection`, rather than adding aliases beside the old names. Keeping both names would leave two spellings for one thing, and the callers are few enough to update together.

The rename has to reach every caller in one go, or the build breaks. In `GameStage`, the hint animation's cell walk, the eraser candidate filter, and the `getRelativeD` call (which becomes `getRelativeDirection`) all need updating. `GamePreferences` also needs it where it serialises the right word place. While I'm there I rename `hintList` to `hintSet`, because it is a `HashSet`. The split array `word` becomes `parts`, and `getRandomSolution`'s `degree` parameter becomes `difficulty`. The `Difficulty` helper that picks a direction becomes `getRandomDirection`. I still need to check its definition and any other uses of these names in files I haven't touched.

One edge case needs a look. The saved preference string is built from `getX() + "_" + getY() + "_" + direction`, and that uses the enum's `toString`, not the accessor's name. Saved games should therefore still parse through `Directions.valueOf`, including two-word names like DOWN_RIGHT that split into four parts.

The tests should pin down the existing behaviour under the new names. The direction lookup must return the same constant for every multiple from 1 to 5, return `DOWN_RIGHT` for (3, -3), and return null for the off-line offsets. The right word must read back from its recorded place. EASY should only ever produce RIGHT and DOWN.